The log upload code in PosLogUploadFunc is hard to read. Its loop over date folders and the decoded log text use placeholder names like str2 and str3. Those names say nothing about what the values hold, which makes the crash-log upload path harder to review and maintain. The wanted outcome is descriptive local names, with no change at all to behaviour.

Right now call() iterates this.ymds with a variable named str2. It builds a File under Logger.getLogRoot() for each day and creates it with mkdirs if missing. For each file it reads the bytes, decodes them as UTF-8 into str3, skips the file if that is empty, and passes str3 to UpdateApi.crashLogBody along with the POS id, MAC address and stored login_server. The names carry no meaning. The loop variable is a year-month-day folder name, so I'll call it ymd to match the ymds field. The decoded text becomes content. The same pass is happening in WholesaleLogUploadFunc, where I'm using the identical names so the two near-duplicate classes read alike.

This is purely a rename inside the method, so nothing else needs to change. The unused call parameter str and outer names like file, file2 and bArr I'm leaving alone to keep the edit small. I also considered merging the two upload classes, since they are nearly identical, but that is a larger refactor with its own risk and is out of scope. Behaviour must be unchanged: an empty decoded file still skips, a per-file exception is still caught and the loop continues, and the upload arguments stay in the same order. Any existing test of the upload path should pass untouched. A useful check is that an empty log file produces no crashLogBody call and a non-empty one sends its exact text.